In HandleSetKeyUtil, both setHandle_A_B overloads fall back to comparing the incoming key code against the raw hex literals 0x60 and 0x61 when no gamepad-specific A/B code matches. Readers have to rely on a Javadoc note to learn that these are Android's A and B button codes. I want the fallback written in terms of the platform's named A/B button key codes, with the comments adjusted to match. Behaviour must not change: A still injects Enter and B still injects Back.

Today each setHandle_A_B overload first checks dpadCenter against a device-specific A/B code. The first overload uses GameSirEvent's KEYCODE_BUTTON_A/B. The second uses keyA/keyB from a GamepadKeyMapping whose device name matches, ignoring case, and both stay -1 when nothing matches. After that, each overload falls through to 0x60 and 0x61, running "input keyevent 66" or "input keyevent 4" through Runtime.exec and setting result to true. The literals carry no meaning at the call site. The first Javadoc explains them as KEYCODE_BUTTON_A and B (96 and 97), and the second refers to them as "the 0x60/0x61 fallback".

The cleanest fix is to compare against KeyEvent.KEYCODE_BUTTON_A and KeyEvent.KEYCODE_BUTTON_B. KeyEvent is already the parameter type, so no import or new constant is needed. Those constants are 96 and 97 on Android, so the comparison values are identical. I could add private constants in this class, but that would duplicate what the framework already names.

One detail needs care. In the first overload the preceding branches compare against GameSirEvent.KEYCODE_BUTTON_A/B. If GameSirEvent happens to define the same values, the later branches are simply unreachable duplicates, as they already are today, and the result is the same either way. I'm only swapping literals for the names, not reordering or merging branches. Once the names are in place, the explanatory sentence about 0x60/0x61 in the first Javadoc is redundant, and the second Javadoc should say "KEYCODE_BUTTON_A/B fallback". A test should pin down that, with no matching mapping, dpadCenter equal to KeyEvent.KEYCODE_BUTTON_A or KeyEvent.KEYCODE_BUTTON_B still makes setHandle_A_B return true on ACTION_DOWN from a non-virtual device. The shell exec probably needs to be stubbed or tolerated in that test.